The store feedback binding class does not build against the Android data binding library. It refers to the library's binding component, inverse binding listener, included-layouts holder and text watcher callback types by short names such as `e`, `f`, `b`, `a` and `c`, which the library does not provide. It also imports `ShapeEditText` from a package where that widget probably no longer lives. The four store fields (name, address, contact, phone) should compile again and keep their current two-way sync with the feedback model. That way the feedback page's store section can be built and used.

Today `FeedbackStoreLayBindingImpl` binds four `ShapeEditText` fields two ways to a `FeedBackModel`. Each field has an anonymous listener that reads the field text with `TextViewBindingAdapter.getTextString`, checks that `mFeedBackData` is not null, and then writes the matching store property. When no model is bound, the typed text is not stored anywhere. On a full refresh, when dirty flag `0x4` is set, `setTextWatcher` attaches these listeners to the four fields, passing null for the before, on and after text callbacks. I want all of that behaviour left exactly as it is.

The problem is the type names. The listeners are declared as `f` and override a method named `a()`. The constructors take an `e` as the binding component. `sIncludes` is typed `ViewDataBinding.b`, and the null callbacks are cast to `TextViewBindingAdapter.b`, `.c` and `.a`. Those names are unclear and, as far as I can tell, do not exist in `android.databinding`. The real types are `DataBindingComponent`, `InverseBindingListener` with its `onChange()` method, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The `@Override` on `a()` only compiles if the interface declares `a()`, so the listener method has to become `onChange()`. Otherwise the anonymous class would not implement `onChange()` and would not compile.

I could leave the short names and add local types to satisfy the compiler. That would cut these bindings off from the library's own dispatch: `ViewDataBinding`'s `mapBindings` and super constructor expect the real component and included-layouts types. So the right fix is to use the library's public names directly. The casts on the null arguments to `setTextWatcher` still matter, because they select the right overload, so I keep the casts and only change the target types. Keeping the argument order as before, then on, then after also matters, because that is how the adapter's parameters line up.

The `ShapeEditText` import moves to `com.dalretec.doctor.widget`, which is probably where the widget lives now. I still need to confirm that class exists there. The generated base `FeedbackStoreLayBinding` must also declare its edit text fields with that same type, or the constructor that passes slots 2, 3, 1 and 4 into `super` will not line up.

The same naming problem exists in the sibling bindings for the feedback suggest block, the village block and the add-comment layout, and they need the identical treatment. In the suggest and village bindings the `ShapeEditText` import moves as well. Some of them use fully qualified `android.databinding.f` rather than imports, so I have to rewrite those inline references too. Beyond these, other binding classes in the project probably carry the same short names and still need a look. The slot counts, the slot ordering comments and the `0x4` gating stay untouched in all of them.

For tests, I want a check that typing into each of the four store fields updates `storeName`, `storeAddress`, `storeContact` and `storePhone` on the bound model. I also want a check that typing with no model bound neither crashes nor stores anything. Finally, changing only the model should not re-attach watchers, while a full rebind should attach them once per field. Simply compiling the module is a first check, since the broken names show up as build errors.